The cache-clearing task in settings is hard to read. The variable holding the storage base is named `sdPatch`, even though it can point to the app's internal files directory. The amanda folder path is `sPath` and the album folder is `abm`. The names should say what each path is, so maintainers can follow the logic. Clearing the cache must behave exactly as it does now.

Today the task removes the ActivityInfoList and ReceiveToolInfoList entries from prefs. It then picks a base directory. That is external storage plus a slash when the state is MEDIA_MOUNTED, and `activity.activity.getFilesDir()` plus a slash otherwise. If the amanda folder under that base exists, the task deletes it with `SettingActivity.deleteRecursively`. It then recreates the music, tmp and album subfolders, calling mkdirs only for a folder that is missing. The logic is fine. The names are the problem: `sdPatch` looks like a misspelled "SD path" and is wrong in the internal-storage case, `sPath` does not say it is the amanda folder, and `abm` is cryptic.

I rename `sdPatch` to `basePath`, `sPath` to `amandaPath`, and `abm` to `album`, which matches the folder name it builds. I keep every string literal, condition and call as it is, so the paths come out the same. That includes the "amanda/" suffix and the mkdirs only when the root existed. All three names are locals, so nothing outside this method needs to change. A test should check that the same directories exist afterward in both storage states, and that nothing is created when amanda is absent.